In the account-type click handler, the branches for the second and the default account type each keep the target dialog in a local variable with a numbered name, such as addPayAccountDialog2 and addPayAccountDialog3. These names say nothing about which payment method the branch handles, so readers have to work it out from the numeric accountType value. The variables should be named after the account kind they configure, so each branch reads clearly. Selection behaviour must stay exactly the same.

When a type is picked, each branch of the switch sets this.dialog.selectedType. It then casts this.dialog.navigator.target to AddPayAccountDialog, sets its accountType to 1 or 3, and calls bindFormFields with the navigator's views cast to OfflineMapBinding. Last, it swaps the checked and unchecked drawables on slot2, slot3 and slot4. The logic is fine. The problem is only readability. The local holding the cast dialog has a numbered name, and the number does not even match the accountType it sets: addPayAccountDialog2 sets type 1.

I will rename the local in the type-1 branch to wechatAccountDialog and the one in the default branch, which sets type 3, to bankAccountDialog. My understanding is that type 1 is the WeChat account and type 3 is the bank account. I should confirm that against the form that bindFormFields builds for each type before fixing the names. I could add named constants for the account types instead, but that would reach into AddPayAccountDialog and every caller that compares accountType. That is a wider change than clearer locals need. The cast, the field writes, the method call and the drawable updates all stay as they are.

Since this is a pure rename of method-local variables, nothing outside the method refers to them, and no other code should need to change. A test should confirm that tapping each option still sets selectedType and accountType to the same values as before, binds the form, and checks only the matching slot image.